The theme's zero-padding provider is written against opaque, short-named composer and colour types (o_2, v_2), with calls like X and r(false). It should use the standard Compose Composer and Color types and their readable group methods, so it reads like the rest of the UI code that is being moved to the same types.

ZeroPaddingProvider implements t_2. It has two methods. a() opens a group keyed -1053858543, builds a g_2 with all four sides at 0.0f, closes the group with r(false) and returns the padding. b() opens a group keyed 867078518, reads a fixed long colour from v_2.h, closes the group and returns the colour. The logic is correct. The problem is the types: o_2 and v_2 are unclear names, so a reader cannot tell what X or r(false) does. Other UI classes are being moved onto Composer, Color, Function0 and Function2, and this file should match them.

I'll change the parameter type to Composer and call startReplaceGroup and endReplaceGroup in place of X and r(false). I'll read the colour from Color.h. I keep both group keys and the open/close pairing the same, so group nesting stays balanced. I assume the replacements are equivalent to the old calls, so behaviour should not change. I also need to check that the t_2 interface declares the Composer signature, or the overrides won't compile. A test should assert that a() returns zero insets on every side, that b() returns the same colour value as before, and that the composer's group depth is balanced after each call.